The callback interface that hands back the result of loading climate settings has a generic name, ScreenCallback. That name hides what it is for and reads like a general screen hook. It should be named for its single purpose, the climate info load, so callers and implementers can tell what they are wiring up.

ScreenCallback in the screens package declares onScreenTransition and onFailure(String statusMessage). Its doc comment already says it reports that climate settings are loaded: the screen either returns to its menu or shows why the load failed. ApiRequests.onClimateInfo takes it as the callback for the climateSettings request, and HomeWearActivity implements it next to DataCallback, UserInfoCallback and the others. Within that list, ScreenCallback is one of the names that do not say which request they answer.

I'm renaming the interface to ClimateInfoCallback so it matches onClimateInfo. I'm keeping the method names and signatures, so the activity's existing implementations still fit. That keeps the change to a pure rename rather than a redesign. The other places to update are the imports and the implements clause in HomeWearActivity, plus the import and parameter type in ApiRequests. I still need to search the project for any other implementers or references to ScreenCallback. Behaviour doesn't change, so a clean compile is the main check.